The focus-change handler for list items no longer lines up with the rest of the app. The item-focus callback it fires, the names of the text fields it reads from the second content view holder, and the helper it posts to re-enable text selection after focus have all been renamed or replaced elsewhere. As a result this handler does not build against the current holder and listener types. It needs to fire the correct item-focus callback, reach the right duration, date and time views, and keep the marquee/selection behaviour on focused cards working as before.

Right now `FocusChangeListener` handles two holder kinds. For the first kind it scales the logo view and reports focus through `onFocusChangeListener?.onFocusChanged(index, view, hasFocus)`. The index falls back to `position` when it comes out as -1. For `ContentViewHolder2` it toggles `setSelected` on the title, duration and year texts and scales the poster up by 1.05. On focus it clears selection and posts a `FocusSelectRunnable(holder2, n)` with codes 2, 3 and 4 to turn selection back on after the callback returns. On losing focus it clears selection on subtitle, detail, rating and meta texts. The holder now exposes these views as `duration`, `date` and `time`, not `durationText`, `detailText` and `metaText`. The listener interface now calls the method `onItemFocusChanged`. So those references have to follow.

For the delayed reselect, I'll post a `ViewActionRunnable2(view, 1)` on each text view directly instead of the holder-plus-index runnable. The runnable then acts on the exact view it was posted from. It doesn't depend on the holder's field layout staying in sync with a numeric code, which is the kind of coupling that just broke. I'm assuming action code 1 means "set selected true". I still need to check that in `ViewActionRunnable2` before relying on it. If the code means something else, the marquee will silently stop scrolling.

Null handling stays the same: every view is optional and each post sits under its own null check. Other files need a look too. They include the listener interface and every implementer of `onItemFocusChanged`, the `ContentViewHolder2` field declarations, and any leftover users of `FocusSelectRunnable`. A test should focus a `ContentViewHolder2` item and confirm that title, duration and year end up selected after the posted runnables run. It should also check that unfocusing clears date, time, subtitle and rating, and that `onItemFocusChanged` gets the fallback position when the index is -1.